The AventisMatrix view still casts to String when it reads the involved types from `typesInvolved` and when it looks up a parent project in `typesProjectsMap`, even though both collections are already typed. These casts add noise and may draw redundant-cast warnings. They should go, with no change in what the view generates, as part of a wider cleanup of redundant casts.

When AventisMatrix builds the template, it loops over `typesInvolved`, writes a subproject per type through `createSubProject`, and records the type in `typesProjectsMap`, which is declared as `Map<String, String>`. Later, for a package line that has a Type value, it looks up the parent project id in that map. Both reads cast to String. The map's generic type makes its cast pointless. For `typesInvolved`, the cast is redundant only if that collection is declared with String elements. I infer that it is, but its declaration still needs a check, because a raw type would make the code stop compiling once the cast goes.

I only drop the casts and leave the logic as it is, so the result is the same: a missing type still gives null from `get`, just as before. I leave the raw `Vector` cast on `this.packages.elementAt(i)` alone, since that collection looks untyped and the cast is needed there. Similar redundant casts are being dropped in other classes at the same time. No new test is needed beyond a compile and the existing template output staying byte-identical.